The image picker in the report screen, and the feedback screen too, gets its image engine from a class named AgreementPrefs. That name suggests agreement preferences and hides what the class does. I want the class's name to say it is the picker's image-loading engine, so readers of these screens aren't misled. The behaviour should not change.

ReportActivity sets up the picker's selection spec with three columns, a max count of `number`, single select mode, the default assets, the camera shown and original disabled. It then assigns `spec.engine = new AgreementPrefs()`. The class is used only as the image engine, but its name reads like a preferences holder. That makes the configuration confusing. FeedbackActivity does the same thing with `config.engine`. I'm renaming the class to PickerImageEngine in the engine package and keeping its body as it is. Adding a second class that wraps the old one would leave the misleading name in place.

Every import and constructor call has to move over: ReportActivity, FeedbackActivity, and probably other places that I still need to grep for. The class file itself also has to be renamed. While I'm in FeedbackActivity, the `bookCatalogListResponse` local is also misnamed, so I'm renaming it to `feedbackResponse`. No test is needed beyond a clean compile, plus a quick check that the picker still loads thumbnails in both screens.